The event edit screen is hard to read and easy to break. It passes bare integers where the framework has named values: toast durations, the RecyclerView orientation, and the activity result code. BaseActivity does the same with the QMUI tip dialog icon types. It also has noise such as an array copy around a single format argument, a view looked up twice, and throwaway locals. I want these cleaned up so the intent is obvious without comments, with no change in behaviour: the same toasts, icon list, picker layout, dialogs and result.

In EventModifyActivity, the validation path shows three toasts ("请输入事件名称！" and "请输入事件频率！" twice), each built with a literal 1 as the duration. The icon-name loop builds "event01" through "event23" by calling String.format with Arrays.copyOf(new Object[]{Integer.valueOf(i)}, 1). The icon picker fetches the RecyclerView from pickerIcon, sets a GridLayoutManager with orientation 0, then fetches the same view again before setting the adapter. The option picker callback stores object.toString() in a local before setting it. The save path calls setResult(-1, intent). Comments next to the 0 and the -1 explain what they mean. In BaseActivity, showTipDialog and showLoadingDialog pass 3 and 1 to setIconType. None of this is wrong at runtime, but every literal needs a comment or a lookup to be understood.

The fix is to use the names the APIs already provide. Toast.LENGTH_LONG has the value 1, RecyclerView.HORIZONTAL is 0, and Activity's RESULT_OK is -1. These constants are resolved at compile time to the values in use now, so nothing changes at runtime. Once the names are there, the explanatory comments can go. The grid comment can shrink to "Two rows, scrolling sideways." For the format call, varargs boxes i and builds the array itself, so passing i directly is equivalent. Locale.CHINA stays, and "%02d" still pads to two digits. The second findViewById call returns the same view, so I can drop it, along with the i1 temporary. I am not replacing these values with local constants or an enum of my own. That would just add another layer of names for values the framework already names.

For the dialogs, QMUITipDialog.Builder exposes ICON_TYPE_LOADING and ICON_TYPE_FAIL. I am mapping 1 to loading and 3 to fail, and I need to check that these constants really equal 1 and 3 in the QMUI version the project uses. If they don't, the failure dialog would show the wrong icon, so that is the one place where the change could actually alter behaviour. The loading mapping also makes sense, since showLoadingDialog is about loading. With Arrays no longer used, its import goes. Locale is still needed for the format call.

Edge cases are minor. The loop bounds of 1 to 23 stay as they are, and getIdentifier still gets the same names. object.toString() is called exactly as before, so a null object would fail the same way. I am not touching the flag mapping, where index + 1 gives 1 to 4. The earlier validation branches and their return false paths also stay the same. Only the duration argument of each toast changes.

A test should check three things. The icon list holds exactly "event01" to "event23" in order. Saving a valid event sets RESULT_OK with the "MyLifeEventModel" extra and finishes the activity. Submitting an empty name or frequency returns false and shows a long toast. A quick manual check that the picker lays out in two horizontal rows, and that the fail and loading dialogs show the right icons, covers the rest.